When the groups cache creates a new database file, it writes a literal 6 into the version row instead of the app's shared database version. If the schema version is bumped elsewhere, new group caches can carry a stale version and be misjudged on the next open. The JSON-to-group parsing is also harder to read than it should be: a byte array named like a list of strings, and casts on lists that are already typed. I want new cache files to carry the real schema version, and clearer code with no other change in behaviour.

In `GroupsCache`, the version row is written only when a new file is created, and it gets a hard-coded `insertDbVersion(6)`. An existing file with an empty version table reports -1, and that path stays as it is. The risk is drift. Elsewhere the project tracks the schema version in `Utility`, and once that value moves on, a freshly created groups file would still claim 6. Whatever compares versions on open would then treat a current file as old, or the other way round. I will pass `Utility.DB_VERSION` so there is one source of truth. I still need to check what that constant holds today. If it is not 6, newly created files will be stamped differently from before, and I need to confirm the upgrade or compare logic handles that.

The rest is naming and noise. In `userGroupFromJson`, `decode_strings` is a `byte[]` reused for the Base64-decoded logo and for each layer's `ipicto`. I will call it `decodedBytes`. `iPictoArr` and `dPictoArr` are already `ArrayList<Drawable>` and `ArrayList<String>`, so the `(Drawable)` and `(String)` casts when copying into the arrays do nothing and can go. Neither edit changes what gets decoded or stored. The same kind of cleanup is going into `UserGroup`, where `layerID` becomes `layerIndex` to make clear it is a position in `layers` and not a layer's own id, and into `DataCache`, where several variables get clearer names.

A test should create a fresh groups cache and check that the stored version equals `Utility.DB_VERSION`. It should also check that an existing file with an empty version table still reports -1. A second test should feed `userGroupFromJson` a group JSON with a Base64 logo and a few layers. It should confirm the icon, `dpicto` and `ttl` arrays come out in the same order and length as before.